Calls to BusinessFactory.showToast across the app pass a bare 0 as the duration argument. In the bill signature screen, the signature screen, the login flow and the merchant registration callbacks, a reader has to know that 0 means a short toast. The duration should be expressed with the framework's named constant, so intent is clear and the meaning is obvious to anyone maintaining these screens.

In BillSignatureActivity, the handler shows a toast for upload failure (case 11) and upload success (case 12). The submit button also shows one when no signature exists yet. All three pass the literal 0 as the last argument to BusinessFactory.showToast. That 0 is probably the toast duration, and it matches the value of Toast.LENGTH_SHORT. So replacing it with the constant should leave behavior as it is. It only removes the magic number. I could add a showToast overload with no duration, which the existing showToastRes helper hints at. But that means changing BusinessFactory's signature, and I'd rather not touch that for a readability fix. So I'll keep the call shape and swap in Toast.LENGTH_SHORT, adding the android.widget.Toast import.

The same literal appears in SignatrueActivity, LoginPresenter, LoginCallback and several merchant callbacks: BankInfoCallback, IdCardOcrResultCallback, BiopsyResultCallback and BankCardOcrCallback. Each needs the same substitution and its own import, and I should search for any remaining showToast(..., 0) calls. I still need to confirm that showToast's third parameter really is a duration. If it maps 0 to something else, the constant would be wrong. There is no new logic to test here. The check is that every screen still builds and shows its toasts for the same short time.